The response field that holds the body's Content-Type header in save-to-file mode is named as if it held a fallback URL, and nearby comments misdescribe the code. Readers misread what the field holds. Names and comments should state what the values really are.

When `saveToFile` is set, `ApiRequest` reads the `Content-Type` header into `r.fallbackUrl`, and `AppStartupService.requestVerifyCode` passes that same field to `ImageTypes.isSupported`. No URL is ever stored there, so I am renaming the field in `ResponseBase` to `contentType`. It is a public field, so the rename breaks other code. I update both uses and the Javadoc on `requestVerifyCode`, and I still need to look across the project for other readers. I choose a rename over a comment because a comment would not follow the field to its call sites. The comment on the `statusCode == 888` check says the check always fails. The comment I am writing says a raw 888 (an expired session) returns before the body is read, so `checkResultCode` can renew the session. The code itself does not change.

`LinkSpan.underline` has the same kind of flaw. When it is true, `updateDrawState` turns underlining off, so I rename it to `noUnderline` and keep its default of true. Since the renamed fields carry no new behaviour, a test should check that the behaviour stays the same. A saved image-code response should still carry its MIME type in `contentType`, with the file path in `extra`. A raw 888 response should still return before the body is read.